On the "my accompanies" screen, after the activity is recreated (for example on rotation or after the process is restored), searching from the toolbar no longer reaches the visible Downloaded and Collected tabs. The search callbacks act on fragment instances that are not the ones on screen. The pages that are shown after recreation should respond to search exactly as they do on first launch.

Right now initFragments always builds a fresh DownloadedAccompaniesFragment and CollectedAccompaniesFragment, stores them in downloadedFragment and collectedFragment, and adds them to the fragments list. After recreation, the support FragmentManager has probably already restored its own instances of both pages, and the pager probably keeps showing those. Meanwhile the search callbacks, which reach the pages through the two fields, talk to the new unattached objects. Clearing titles and fragments first stops duplicate tabs, but it does nothing to keep the fields pointing at the live pages.

My fix is to look through getSupportFragmentManager().getFragments() for an existing instance of each type and use it when one is found. Only when none exists do I fall back to a new instance. A small generic helper that checks with isInstance and returns with cast covers both types. The same object still goes into both the field and the list, which is what the comment demands. It matters that each type appears at most once among the restored fragments, since the first match wins. The fallback is built eagerly even when it ends up unused, which is cheap. I'm not sure whether the adapter reuses these list entries after a restore, and that still needs a look. A test should recreate the activity and then check that a search query reaches the fragments that are actually shown.